The home collection screen test only renders the page to an image and counts items. It never checks that touching a recommended album tile does anything. I want it to tap the first recommended album tile and confirm that the touch reaches the tile's handler, which is visible as the video page-source tracking value it sets. That guards the tile wiring against regressions. Separately, the song-albums test still prints a debug view-tree dump to stdout on every run. That leftover should go.

Right now the collection test builds the page, asserts 15 items, idles and draws "home-collection". Nothing drives input. The song-albums test draws its image and then calls a static `dump` helper that walks the view hierarchy and prints class, resource name, size, visibility and text. That was a temporary aid for locating views. It is noise in test output and should go along with its single call site.

For the tap, I target `R.id.rlayout_remmend_header_frist` through the page view and use the harness's `tap`. The server's albums in the fixture carry no jump, so no activity opens and I can't assert on a started intent. The observable effect is the tracking string `PageSourceConstants.VIDEO_SOURCE`, which the click probably sets before resolving the jump. I clear it before tapping so a stale value from earlier tests can't make the assertion pass. I then expect "video/-1/diamond_spot/1", meaning the first diamond-spot slot. I reset it afterwards because it is global static state that would otherwise leak into other tests.

The tests now need the app's `R` and `PageSourceConstants` imported. Removing `dump` may leave `View`/`ViewGroup` imports unused, so I still need to check whether other code in the file uses them. The test pins down that the first tile is laid out and clickable, and that its handler records the expected source string.